Compiling SelvasStatisticsV2Log produces raw-type and unchecked warnings where it walks the custom keys of a JSONObject, and it has a redundant cast and redundant parentheses. These clutter the build output and make real warnings harder to spot. The class should compile cleanly for these spots with identical runtime behavior, so the logs it builds stay exactly the same.

In two places the class takes the custom JSONObject, calls keys(), and stores the result in a raw Iterator. It then casts each next() to String before reading the value with optString and putting it into mLog. JSONObject.keys() probably already returns an iterator of strings, so the raw declaration and the cast only make noise for the compiler and for anyone reading the code. The put of device_model also wraps Build.MODEL in pointless parentheses. I intend to type both iterators as Iterator<String> and drop the casts. I am not switching to a for-each over keySet or names(), since that would change the iteration source for no gain and needs more checking across API levels.

Behavior must not change. The key order, the null and empty checks on custom, the savedCustom comparison and the values written into mLog all stay as they are. Nothing outside the class needs an update. Any existing test of the log contents should still pass unchanged, and a clean compile without those warnings is the real thing to confirm.